The map dialog still looks up its address panel, address text views, company name view and map fragment through R.ViewIds. The generated resource class gives view IDs under R.id, so these lookups need to use the standard IDs. The map screen should then build and find its views as before.

In inflateMyLayout, MapViewDlg4 reads m_llAddress, m_txtNewAddress, m_txtOldAddress and m_txtCompanyName from R.ViewIds. It also fetches the MapFragment with R.ViewIds.map and then calls getMapAsync on it. The rest of the project is moving to R.id for view lookups. That includes CompleteSumView2, which also drops its import of com.lantevik.LogiQ.R.ViewIds. So this file has to move with it, or it will probably stop compiling once R.ViewIds is no longer referenced anywhere. I swap each R.ViewIds.x for R.id.x and keep the same names, llAddress, txtNewAddress, txtOldAddress, txtCompanyName and map. The casts and the flow stay as they are.

One edge case remains. The fragment is used right away with no null check, so if the layout has no map ID the screen fails at getMapAsync. This change does not alter that. What needs checking is that every one of these names exists as an android:id in the layout this activity inflates. A test should open the dialog and confirm that the four views resolve to non-null and the map callback fires.